Several test classes that build fixtures for the product-management form plugins carry their own private copy of a helper that applies field/value pairs to an object. The save helper in TestData does the same loop inline. Tests should share one public helper so fixtures stay consistent and new tests do not duplicate it again.

Today TestData.save creates an object of the entity, loops over fieldValues in pairs, casts each even element to a String field name, sets it, and saves the result. EntProdRequestEditTest has a private set(DynamicObject, Object...) with the same loop, and the manage-edit tests also call set on pooled objects. I'll move the loop into a public static set in TestData that mutates and returns the object. Then save becomes Store.save(set(Store.create(entity), fieldValues)). Returning the object keeps calls like set(Store.create(POOL), ...) composable inside row(...). The edge cases keep their current behaviour: an odd-length array still throws at fieldValues[i + 1], and an empty array just returns the object.

The edit test classes will import it statically, and the private copy in the request test can go, since a method declared in the class would shadow the import rather than clash with it. Its behaviour is the same, so no callers change. No new test is needed for the helper itself. It is enough that the existing fixtures still save the same field values.